Several model classes use misleading local variable and parameter names. Target's cursor reader calls its result "tbs", a leftover from the toothbrush session code. These names confuse readers and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

Target.getTargetFromCursor builds a new Target and fills in id, times, duration (from the "target_duration" column) and userId from the cursor's current row. It calls the object tbs. That name matches the ToothbrushSession reader, where it means toothbrush session, so here it probably came in by copy and paste. Anyone reading it would think it is a session. Renaming the local to target fixes this. The column names, the getters used (getLong, getInt) and the return value all stay the same, so callers and behaviour are untouched.

The same cleanup goes through the sibling classes. Generic ods/od lists become sessions, modes, steps and toothbrushes. A date read into a variable called duration becomes time. Misnamed setter parameters in TapeMeasurement and the muscle parameter in compareBone get names that match their use. Since the variables are local, nothing outside these methods depends on them. The existing tests only need to keep passing, for example one checking that a Target read from a cursor still carries the same id, times, duration and userId.